The server's success code, 10000, is typed as a bare number in many response handlers across the app. That includes the order list's cancel-order and WeChat pay callbacks. The magic number is hard to search for and easy to mistype, and changing it later means hunting down every copy. Each handler should check success against one shared definition, and its behaviour should stay exactly as it is.

In this adapter there are two server callbacks that compare `getResult().getCode()` with the literal 10000. One is the cancel-order callback: on success it shows "订单取消成功" and calls `mListener.clickListener()`, and otherwise it shows the server message. The other is the WeChat pay callback, which reads `wechatBean` and then checks `orderid` and `prepay_id`. The same literal is repeated in the search, notice, upgrade, video, coupon and other screens. That repetition is the problem, not a bug in any one branch.

I'll point every check at the shared config class `com.gs.koalalife.config.Constant`, which needs a success-code field holding 10000; I still need to confirm that field exists. I'm choosing a single project-wide constant over a private field per class, because per-class copies would just spread the duplication around. The comparison operators stay as they are, both `==` and `!=`, including the reversed `10000 == code` form. Null handling stays untouched too. A test should confirm that code 10000 still triggers the success branches and that any other code still takes the old path.